The shared BindingViewHolder in the recycler library now takes type parameters for the item type and the binding type. The app's adapters still subclass it without them, so the module no longer builds. The charge-list adapter and the other adapters need to compile again against the new base, and rows must bind and recycle exactly as they do today.

In ChargeAdapter, BannerVh and DiamondVh extend BindingViewHolder without type arguments. Because the base class is now generic, Kotlin rejects that form, and every other holder built on it breaks the same way. The narrowest fix is to pass Any? and ViewDataBinding. The existing overrides take bindData(data: Any?), and the bodies cast binding to their concrete binding class, for example BannerBaseBinding in the LitChat banner. Those casts keep working unchanged. I could type each holder with its concrete binding class and drop the casts, but that means editing every bind body across many files, and I want a mechanical fix that changes no behaviour. Each file also needs the ViewDataBinding import.

Some cases need more than type arguments. One chest ResultViewHolder overrides bind rather than bindData, which probably no longer matches the base, so it has to become bindData. SocialMediaAdapter extends a raw BaseRecyclerAdapter(), so it needs <Any?, RecyclerView.ViewHolder>. The group!! calls still throw on a null parent, and that stays as it is. The check is that the project compiles and that banner, diamond and bonus rows still bind and recycle as before.